When a WebSphere 7.0 server is added through Add Server, the JVM choice in its options (32-bit or 64-bit) is not carried into the server that the options page hands back. Whatever the user selects, and whatever was remembered from the last time, the resulting server does not reflect it. Instrumentation therefore can target the wrong JVM. The JVM chosen in the WebSphere 7.0 options should reach the server description just like the user name, password and profile name already do. The remote jobs check should also cover this, including a remembered 64-bit choice.

Right now WAS70OptionsUI.getServerInfo builds the server and copies the user name, password and trimmed profile name from the text fields. It leaves the _serverJVM32 button out, so the server keeps whatever default usesJVM32 has. The options UI evidently has that control and probably restores it from persisted text such as "wasserverjvm=64". The fix is one line: call server.useJVM32 with the button's selection before returning. The information belongs to the same server object, so reading the control here is better than patching the flag later in the job that consumes the server. Doing it later would duplicate knowledge of the UI in the job. I still need to check whether other WASOptionsUI subclasses drop the JVM choice the same way. Here I touch only the 7.0 one.

To pin this down I extend RemoteJobsApplication after the Liberty removal step. I store "wasserverjvm=64" through RPAInstrumentPlugin.getDefault().addPersistentText, as if the 64-bit JVM had been chosen last time. Then, on the display thread via syncExec, I create a WAS70OptionsUI, let it build its controls in a new Composite on _shell, and print "WAS70 JVM32 " followed by getServerInfo().usesJVM32(). The control creation has to run on the UI thread. It also has to come after the persistent text is set, so the button picks up the remembered choice. I also update the class comment to mention the new step.

RemoteJobsTest then asserts that the output contains "WAS70 JVM32 false". That catches the case where the remembered 64-bit choice is ignored. It works only if the default would otherwise be true or unset in a way that differs. I should confirm what useJVM32 defaults to, so the assertion actually fails without the fix. Placing the step before the unreachable-host part keeps the existing ERROR-DIALOG count unaffected.